When the user presses back on the splash screen before its 5-second delay runs out, the app still opens the start screen afterwards, pulling them back in after they chose to leave. Leaving the splash early should cancel the pending jump to the start screen.

In onCreate the splash stores the screen size in preferences, then posts a Runnable to a fresh anonymous Handler with a 5000 ms delay. The Runnable builds an Intent for Activity_App_Start_Layout with the CLEAR_TOP flag, starts it, and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by the user pressing back, the message stays queued on the main looper. It fires later, using the stale context, and starts the start screen even though the user has already left.

I want to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything this Handler has posted, so I don't need a separate reference to the Runnable. Cancelling in onPause or onStop would also stop the jump when the splash is only briefly covered, which is not the goal. onDestroy matches "the user left". handler is assigned in onCreate before anything could destroy the activity, so it should not be null there. Any other handlers or static state tied to the splash, such as splashFinished, probably need a look as well. A test should press back before the delay ends, wait past 5 seconds, and check that no start activity was launched. A second test should check that the normal path still reaches the start screen after the delay.